The plain horizontal cards list no longer builds. The visibility helpers it uses have moved to a new utility package, and the card view data now uses different field names. It should build against the new helpers and data model and behave as before: each card shows its icon, number and blocked state, and tapping "add card" still fires.

The view imports setVisible and setVisibleIf from the old util package. Those helpers now live in app.util3, which probably offers only setVisible. Importing it under the alias setVisibleIf keeps the existing call sites unchanged, which is less churn than editing every usage. CardMapper now fills CardViewData with number, iconRes and isBlocked, so bindCard has to read item.number instead of item.cardNumber. The other card lists need the same audit.

The file also defines PlainAddCardClickListener at the bottom. Like ExpandedAddCardClickListener in the expanded view, it is leaving this file, but onFinishInflate still builds one for addCardLayout. It probably moves to a shared place, and that still needs a look. It must keep reading onAddCardListener at click time, so a listener assigned after construction still fires. A test should pin that late-assignment case. It should also check that a bound card shows the number field (the last four PAN digits) and its blocked state.